The formula package still uses the old collection base type and the old header-binding call. The collections library now uses ObjectList as the list type, and record classes get their header through the renamed header hook. The slide container still casts its child-record vector to VectorBase when counting, and calls bindHeader on each optional record before reading it. It needs to use the current names so the package builds against the updated APIs. Reading and writing slide containers, including every optional atom and the round-trip child records, must behave exactly as before.

Today the slide container does two things the old way. When it writes or visits its round-trip child records, it counts them with BinaryIo.countOf, after casting the children vector to VectorBase. When it reads, each optional record gets bindHeader(header) and then acceptEntry. The optional records are the slide show info, headers/footers, sync info, the instance-3 CString and prog tags. The theme info always gets this call, and so does each RoundTripRecordLoader it appends to children. The sibling classes in the package follow the same pattern: SlideDiffListContainer, SlideListTable, EntryList2 and HeadersFootersContainer2.

The cause is a rename in shared code rather than a logic fault. The collection abstraction that countOf and sizeOf expect is now ObjectList, and the base record hook that takes the current header is now onRecord. Until every caller follows, this file and its siblings won't build against the updated library and base classes.

I'll keep the explicit cast and only change its target type to ObjectList. The cast is probably there to pick one BinaryIo overload for an ObjectVector. Dropping it could make the call ambiguous, or quietly bind to a different overload, and I don't want to check that for every call site. For the header hook, I'll rename each call in place and change nothing else. The order stays the same: create the record, hand it the header, call acceptEntry, then read the next header. That order is what lets each optional block check the record type freshly. In the children loop the loader is still inserted before it gets the header, and the comment about a failed read leaving the header unchanged still holds. colorInfo uses matchesEntry with no header call, and I leave it as it is.

Edge cases come from the optional blocks. When an atom is absent, no record is created and its hook is never called. That must stay true, because the write path tests those fields before using them. themeInfo receives the hook with no condition, so it has to tolerate whatever header is current at that point, just as it did with bindHeader. The write and reject loops must keep the same count and order, so the bytes come out the same.

Beyond this file, I need a search of the whole project for leftover VectorBase imports and casts and any remaining bindHeader calls. The classes listed above already show the pattern, and others probably do too. Any subclass that overrides the old hook needs a look, because a missed override would stop being called without any compile error.

A test should round-trip a slide container twice, once with every optional atom present and once with none, plus several round-trip child records. It should check that the output bytes match the input and that the child count survives. It should also check that each optional record actually received its header, which is how a missed override would show up.